When a user taps a bank in the payee search results of the change-payee dialog, the dialog should take the bank name and its superNetSno from exactly the entry that was tapped. The click handler has to read the same list the search adapter now shows, so the chosen bank and its number always match.

Today PayeeSearchItemClickListener takes the tapped position and reads the name and superNetSno from the dialog's searchList. It fills bankName and mTitleEt, sets the input colour to home_title_color, stores superNetSno and hides mSearchRv. The search results in OrderChangePayeeDialog are moving into a field named searchBanks, probably the list that backs the search adapter. If the listener keeps indexing searchList, the position no longer points into the list on screen, so the result is a wrong entry or a build failure.

I point all three reads at searchBanks. I keep name and superNetSno coming from the same element so they stay paired, as the existing comment says. The rest of the handler stays as it is. The dialog still needs checking: every place that fills or clears the search results, and the adapter it hands to mSearchRv, must use searchBanks, and no leftover reference to searchList should remain. A test should filter the search, tap an item that is not the first, and check that bankName, the text in mTitleEt and superNetSno all belong to that entry.